Turrets have no behaviour of their own that the turret task can rely on. Each turret type would have to work out separately whether it is broken or expired, which entities its style says to ignore, whether it sees invisible entities, and how much damage it deals at its level for its kingdom. There is also nowhere to remember what the last scan found or when the turret last fired. The base turret should answer these questions from the style's "damage", "ignored-entities" and "detect-invisibles" options and play its "hit" sound when a shot lands, so every turret type behaves the same way.

Right now `Turret` is little more than a constructor over `KingdomBuilding<TurretStyle>`. It keeps no state between task runs and has no methods for deciding whether to act, what to target or how hard to hit. That logic either does not exist or would end up copied into every subclass or into the task itself. I want the base class to hold the per-turret state and the default answers, and subclasses can override them.

For state, I give each turret a `TickedCache<TurretStateCache>` that lives for `TurretFactory.ACCURACY` ticks, so the scan result is reused within that window and not recomputed every tick. I also keep a field for the last `TurretActivateEvent`. That field is null until the turret first acts after loading, so callers must handle null. It lives only in memory and does not survive a reload. I could keep both in a map inside `TurretManager`, but a field on the turret dies with the object and needs no cleanup.

For behaviour, a protected `eval` runs a style option's math expression against the building's message context, with the owning kingdom added. `getDamage` is built on it, so formulas can reference the level and the kingdom. `canFunction` is false once the object has expired, or when the turret has durability and it is not above zero, so a turret at exactly zero is broken. Turrets without durability only check expiry. `skipTarget` does an exact, case-sensitive match of `entity.getType().name()` against the "ignored-entities" string list, so configs probably need the enum names as written. `canDetectInvisible` reads the "detect-invisibles" boolean and takes the kingdom so subclasses can make it depend on the owner. `activate` only plays the "hit" sound by default, and subclasses add their own effects. Whatever calls these, probably the turret task in the manager package, still needs a look so that it actually uses them.

Tests should check that `canFunction` gives the right result for durability above zero, at zero, and for a turret without durability, and that it is false once expired. `skipTarget` should match listed types and reject unlisted ones. `getDamage` should follow the level in the formula. `getLastActivation` should start out null.